The view binding classes for our dialogs are hard to read and maintain. The locked-content dialog binding tracks the ID being looked up in a variable just called `i`. It casts every lookup result explicitly even though the lookup helper already returns the right type. It also calls the lock icon `container`, which says nothing about what that view is. The same style runs through the other dialog bindings. I want these bindings cleaned up so names match the views and IDs they stand for, with no change to behaviour or to the missing-view error messages.

Today `DialogLockedContentBinding.bind` and `inflate` both walk a chain of `ViewBindings.findChildViewById` calls. Before each call they store the target resource ID in a local `i`. Each result gets an explicit `(TextView)` or `(ImageView)` cast, and each nested null check guards the next lookup. If any lookup returns null, control falls through to the end. There `getResourceName(i)` builds the "Missing required view with ID: " message, so `i` is what names the missing view. In `inflate`, the `ivlock` image view is held in a local named `container`. That is misleading, since the view is the lock icon, not a container.

I'm doing this for readability, not to fix a defect. The casts are noise because the assigned type already decides what `findChildViewById` returns. The helper probably infers its return type from the assignment target, and I'll confirm that against its signature. The type check still happens at the assignment, so a view of the wrong type fails the same way as before. Renaming `i` to `id` says what the variable holds. Renaming `container` to `ivlock` matches the resource ID of the view it holds. I'm keeping the nested-if shape rather than moving to early returns or a helper. That way the single fall-through point still sees the last ID tried, and the comment about that stays true once it says `id`.

Some local names in `inflate` remain odd. For example, `tvPerMonthCost` holds the view found under `tvContent`, and `tvTitleText` holds `tvContentDescription`. I'm leaving those alone because they follow the constructor's parameter order. Renaming them well means first checking what the fields mean for the inflated layout. Constructor arguments, the variant numbers 2 and the `RelativeLayout` and `LinearLayout` root casts all stay exactly as they are.

The other dialog bindings need the same treatment so the set reads consistently. These include `ReportProblemDialogBinding`, `LockedCourseDialogBinding` and `ShareDialogBinding`. In those, the views that are looked up but not stored, `llType` and `tvType`, keep their explicit casts inside the null check, and I'll leave them as they are. Wherever a redundant `(ViewGroup) null` parent argument appears, it can become plain `null`. A few more bindings probably share the pattern and still need a look.

Tests should pin down two things. First, a complete layout binds and exposes the expected child views and root. Second, removing any single required view makes `bind` or `inflate` throw a NullPointerException whose message names that view's resource. That second check proves the renamed `id` still tracks the last lookup.